A dwell-time output file that cannot be written, or a tree file that cannot be read, currently fails silently, and in the GUI a failed load still replaces the current trees. Both the command line and the GUI should report "cannot save dwell time to file" or "cannot load tree from file" instead.

Right now saveFile swallows the IOException and returns nothing, so the command line prints no message and the GUI save does nothing visible. loadFile gives null on a read error, and loadTrees takes that null without a check. The GUI also builds a new TreeManager and assigns it to tm before it knows the load worked. I'll have saveFile return a boolean and print or show a message when it is false. loadTrees returns false on null data, and the GUI keeps the old tm unless the load succeeds. Save and the preview then need to check tm, not inputFile, because inputFile may now point at a file that failed to load.

For tests, I'll make the output path a child of "out", which does not exist as a file or directory. That write must fail and print "cannot save dwell time to file". A nonexistent input should print "cannot load tree from file". I should check whether the command-line path already prints that message on a false return from loadTrees.